In the booking screen, a JavaScript confirm dialog dismissed with back or an outside tap is never resolved, leaving the page waiting. The URL check can hang indefinitely on a stalled read. Reloads can leave an old load timer firing or a stale "loaded" state. Loading should always resolve cleanly.

The confirm handler builds an AlertDialog whose buttons resolve the JsResult, and then returns true, which holds the page's confirm() until the result is resolved. If the user dismisses the dialog without pressing a button, nothing calls result.cancel(), so the page stays blocked. An OnCancelListener that cancels the result covers that path. It matches the negative button's behaviour and fits the builder chain already in use. In the probe, only a connect timeout is set, so a server that accepts the connection but never sends a response can stall the background task indefinitely. I'll add a 30-second read timeout, the same value the connect timeout uses.

In processFinish, each call creates a new Timer without cancelling the previous one. On a repeated probe the old loaderTask can still fire at its 25-second mark and replace a good page with the error page. I'll cancel any existing myTimer first. I'll also reset isPageLoadedComplete before loadUrl so the timeout check judges the current load rather than an earlier one. The webview screen gets the same dismiss and timer fixes, and the messaging screen gets the flag reset. Tests should pin down three things: a dismissed confirm cancels the result, a second processFinish leaves only one active timer, and the flag starts false on each load.